SetValueAction still takes its value and target as the project-local StateValue and MutableState2 types. Now that other state classes and actions use the Compose runtime's State and MutableState, it cannot accept those objects without adapters. It should take the standard runtime types directly.

Right now SetValueAction keeps a StateValue as the value and a MutableState2 as the target. In invoke it reads mode, but both cases write the same value into the same state, so mode does not change the result. Other classes are moving to androidx.compose.runtime.State and MutableState. MutableDoubleState and WidgetConfigFinishAction are examples. Callers that pass those objects will no longer match this constructor. I could add adapter wrappers around the local types, but that only keeps a parallel interface hierarchy alive. Retyping the fields, the locals in invoke and the constructor parameters to the runtime interfaces is simpler.

I keep the argument order (value, state, mode) and the documented behaviour unchanged. Every call site that still builds StateValue or MutableState2 objects probably needs a look, and so does whatever read or write method invoke calls on the new types. A test should check that invoke writes the value into the state for both mode 0 and mode 1, and that it returns Unit.